Inside TaskExecutor, the nested ServiceRequest class stores its Caller in a field named service2, and every constructor parameter for it is named service2 as well. The name says nothing about what the object is, and the numeric suffix suggests a second service that does not exist. That makes the request-building logic harder to read and review. I want the field and parameters to carry a name that matches their type and role, the same way similar unclear local names are being tidied up in nearby task and API code. Behaviour and the public constructor signatures must stay exactly as they are.

ServiceRequest extends TaskRequest and keeps its own private final reference to the Caller<Q, S, U> passed in, alongside a sessionHandle of type HttpClient. Each of the five constructors takes that Caller as a parameter called service2, hands it to the matching super constructor, and assigns it to the field service2. Later, when the request is built, the code checks in order for a uri, then a url from getUrl(), then falls back to getOperation() and getNamespace(). It calls createRequestForUri, createRequestForPath or createRequestWithPath on service2, passing sessionHandle, input and extra. The only problem is the name. service2 describes neither the type, which is Caller, nor the job, which is to make the actual request. The suffix reads like a leftover with no meaning.

I'll rename it to caller, which matches the type and the wording in sibling code such as the enum-loading task, which now uses enumReferenceCaller. I could pick something more specific, but ServiceRequest is generic over any Caller, so plain caller is the honest name. I won't remove the field and read the reference back through TaskRequest. I can't be sure without checking that the parent exposes it with the right generic type, and a rename carries no behaviour risk.

Edge cases are few. Parameter names are not part of Java's binary or source-level call signature, so callers of the constructors are unaffected. The field is private, so nothing outside TaskExecutor can reference it by name. The one point to get right is shadowing. Inside each constructor the parameter and the field will share the name caller, so the assignment has to keep the this. qualifier, which it already does. In the request-building method there is no local variable called caller, so the bare name resolves to the field. I'll also check that TaskRequest has no accessible field called caller that a subclass reference might unexpectedly pick up. If it did, the private field here would hide it, which is still fine for this class.

A test should pin down that each route is still dispatched correctly. With a uri set, createRequestForUri is called. With only a url, createRequestForPath is called with that url. With neither and a null namespace, createRequestForPath is called with the operation. With a namespace, createRequestWithPath is called with namespace and operation. Each call should receive the Caller that was passed to the constructor. A stub Caller recording its calls across each constructor overload covers this.